When renaming a category in the edit dialog, a failed update leaves the shared category entity with the new name. The UI then shows a name the server never accepted. A failed rename should leave the category with its old name.

Right now, once the name check succeeds, the dialog writes the checked name into the shared `category` entity with `cate.name = newName`. Only then does it show loading and call `viewModel.updateCategory(cate)`. The comment there admits that the name stays changed even if the update fails. In the update observer, the failure branch only shows a toast with `it.msg`. The entity is probably shared with the caller's list, so a failed rename would still show up there.

I'll keep the existing flow, because `updateCategory` takes the mutated entity. Before overwriting, I store the old name in a new `previousName` field. In the failure branch, I put it back onto `category` before the toast. Copying the entity instead would mean changing what `updateCategory` receives, and I'd rather not touch that here. If `previousName` is null, nothing is restored. A test should make the update fail and check that `category.name` equals the original. It should also check that a successful update keeps the new name.